The bridge-page test helper fakes the page's URL during a queue fetch by pushing an entry onto the WebView's history. That leaves an extra history entry, not the page URL a real WebView keeps. The reply handling should see the right URL without changing history.

When the app fetches the bridge queue, the helper checks that the last loaded URL was the fetch. A real WebView keeps the page's URL while it runs a javascript: URL, but Robolectric's shadow takes the javascript: URL as its own. To cover for that, the helper now calls pushEntryToHistory(pageUrl) on the shadow. That is a side effect: it adds a back-stack entry, and it may not even change what the bridge reads as the current URL. That depends on how the shadow reports it, which I still need to check. Either way it leaves history different from a real device.

What I want is for the shadow to report pageUrl as the URL, with history left alone. The shadow has no public setter for that, so I'll set its "originalUrl" field with ReflectionHelpers.setField. It is tied to a private field name, so a future Robolectric upgrade could break it. The existing bridge tests that go through this helper should still pass.